In the alarm editing screen, the radio button field for the "music" tone type is spelled mMusciType, which makes it awkward to find and easy to mistype next to its siblings mRingtoneType and mYouTubeType. The field is used in several places: the tone-type selection logic, the picker-opening checks, view binding, click listeners and theme tinting. I'd like the field to carry the correct name everywhere, with no change in behaviour, so that the code reads consistently and future edits don't trip over the misspelling.

The fragment declares a group of RadioButton fields for the tone type: mFiveMinutes, mOneMinute, mRingtoneType, mMusciType and mYouTubeType. The music one is a transposed-letter misspelling of "Music". The other tone-type fields follow the pattern m plus a descriptive word plus "Type", so this one stands out. It also makes searching for "music" in the file miss the field.

The field does real work. In two places, one in a click handler and one in the tone-type-2 branch of another listener, the code checks whether mMusciType is null or mAudioPath is null. If either is, it sets mShouldOpenRingtonePicker and starts LoadMusicFiledFromPhone. Otherwise it opens the picker directly. The method that switches on mToneType passes the field to updateSelectedRadioButton, alongside mRingtoneType, in both orders. The view setup binds it from R.id.rbMusic, checks it when the alarm's tone type is 2, and attaches toneTypeButtonsListener to it. The theming block applies setButtonTintList with the accent colour state list.

I'm doing a straight rename of the field to mMusicType at every reference in this class. A getter or a local alias would keep the bad name alive, so I'm not adding either. I'm also not touching the layout id rbMusic, which is already spelled correctly. The logic should be byte-for-byte the same apart from the identifier.

Because this is a package-private-or-private field declared on a shared line, I need to check whether anything outside this class refers to it. Other files in the same package could reach a package-private field. I expect nothing does, since the field is only meaningful inside this fragment, but a project-wide search for mMusciType should confirm it before I finish. The compiler will flag any reference I miss.

I'm leaving other oddities alone even though they're close by. LoadMusicFiledFromPhone looks like it contains a typo as well. Renaming it is a separate change, and its uses may extend elsewhere in the file. The null check on the radio button as a proxy for "lists are loaded" is a questionable condition. Changing it would alter behaviour, so it stays out of a rename.

There's no new behaviour to test. The meaningful check is that the project compiles and that the alarm screen behaves as before. Selecting the music option should still check the right button and unselect the ringtone one. Tapping to pick music should still either open the picker immediately or load the files first. Loading an alarm whose tone type is 2 should still pre-check the music button. The accent tint should still be applied to all three tone buttons. Any existing UI test that drives the music radio button by view id would pin this down without caring about the field name.